In the offline config registry, `initPlatformParams` declares a local variable with the same name as the inherited `clientInfo` it reads. This makes the method confusing and probably trips the build now that members are read as properties. The platform, channel and app version entries should still be written into the client info map, without the local hiding the member.

Right now `initPlatformParams` casts the inherited `clientInfo` to `MutableMap<String, String>` and stores the result in a local that is also called `clientInfo`. It then writes five entries: "platform" as "Android", "channel_name", "app_ver_code" (the version code turned into a string), "app_ver" and "app_id". Each value other than "platform" comes from `OfflineSDK`. Because the local has the same name as the member it is built from, the initializer reads ambiguously. Other code is moving getters like `getContainer` and `getDiffId` to Kotlin properties, so `clientInfo` probably now resolves as a property. In that case the self-referencing local is at best a shadowing warning and may not compile. I still need to check how `ConfigRegistry` declares it.

The smallest fix is to rename the local, for example to `info`, and leave the cast and the five writes exactly as they are. I could drop the local and cast at every write, but that repeats the cast five times. A test should check that after initialization the registry's client info holds exactly those five keys, with "Android" for "platform" and the `OfflineSDK` values for the rest, and that "app_ver_code" is the string form of the code.